Reads of composition locals in our Compose UI code go through a one-letter composer call, `composer.m(...)`, imported from `p0.m`. A reader can't tell that this call looks up a value such as translations, dimens, colors or typography from the composition. The same opaque call appears in many files, including the manufacturer label lambdas, dealer badges, contact-seller components, checkout and watch-collection screens. I want every such lookup to use a clearly named composer method instead, with identical behavior, so these screens read honestly and are easier to maintain. The stale imports that only served the old call should go as well.

Today each lambda branch in `ManufacturerLabelLambda` reads a local by casting the result of `composer.m(...)`. For example, `TranslationLocals.LocalTranslations` is cast to `Translations` before calling `translate` with keys like "feed.discover.teaser.cta". Likewise, `SpacingLocal.LocalDimens` is cast to `Dimens` to get `iconSize`. The `p0.m` import exists only for these calls, and in this file it is imported twice, once near the top and again further down next to `p0.g` and `p0.t`. Nothing here says what `m` means, although it behaves as the composition-local consume operation.

My plan is to rename every such call site to `composer.consume(...)` and keep the casts and the surrounding logic exactly as they are. That covers the skip checks on `(changed and 0x51) == 16`, the replaceable group -1131499918 around the dimens read, and the arguments passed on to `ProgressIcon` and `DescriptionText`. I am not adding a new helper or wrapper. A wrapper would create another layer that needs its own name, whereas the composer already has a consume operation and the call sites just need to use it. I also keep `p0.g` and `p0.t`, because `composer.t(false)` and other uses remain. Renaming those is separate work.

Because this spans the codebase, the other files that read locals this way need the same substitution. That includes DealerBadges, ContactSellerComponents, NormeVioLambda, and the checkout and watch image sections. Each of those files also needs its unused `p0.m` import dropped, including any duplicate import. Before deleting `p0.m` in a file I should check that nothing else in that file uses it. `c0.m_2` is a different symbol and must stay. Afterwards the project has to compile with no remaining reference to `composer.m`. A UI test should confirm that translated labels and dimension-driven sizes render the same as before the rename.